The photo markup screen (SolneZaActivity) no longer builds because the listener interfaces it implements from its draw view and its inline edit text have been renamed. The activity needs to use the new names so the project compiles and drawing and inline text-edit callbacks still reach the screen.

SolneZaActivity declares that it implements SolneZaDrawView.DrawViewListener and SolneZaInlineEditText.TextBoxListener, alongside the undo manager, editor-action, keyboard and title listeners. Those two nested interfaces are probably now named SolneZaDrawView.SolneZaDrawViewListener and SolneZaInlineEditText.InlineEditHost as part of a wider renaming pass, so the old supertype references no longer resolve. The fix is to point the class header at the new names. I could keep the old names alive as typealiases, but that would leave two names for one contract, so I will update the reference directly.

The other supertypes stay as they are. I still need to check that the override signatures in the activity match the renamed interfaces, in case any method names changed along with them. I also need to check every place that passes the activity as one of these listener types, such as listener setters or casts. A test should confirm the build succeeds and that draw events and inline text-box edits are still delivered to the activity.